The movie loader and the map-sprite helpers use bare numbers for two things: the map layer level (0, 1, 2 for bottom, normal and top) and the special-frame type byte read from movie data (0 for a dialog, 1 for an effect). A reader has to guess what each number means, and if the map's level numbering ever changes, these call sites silently disagree with it. The code should use named values shared with the map and frame classes. Loading, sorting and removing sprites must behave exactly as they do today.

When a movie loads, each Layer is read from the stream. Its `layer` field is compared with 0 and 1 twice, once to count bottom, normal and top entries and once to fill `layers_bottom`, `layers_normal` and `layers_top`. Anything that is neither 0 nor 1 falls through to top. In WITH_MAP mode those arrays go to `map.insertSprites` with 0, 1 and 2. On exit the teardown calls `map.removeSprites` with the same three numbers. The frame loop switches on a byte, where 0 builds a Dialog and 1 builds an Effect. The values are correct, but nothing connects them to the map's own idea of levels or to the frame classes.

I want to refer to the levels as `PMap.LEVEL_BOTTOM`, `PMap.LEVEL_NORMAL` and `PMap.LEVEL_TOP`, and to the frame types as `SpecialFrame.DIALOG` and `SpecialFrame.EFFECT`. I am putting them on the owning classes rather than on Movie so that `ScFuncLib.setMapSpriteVisible`, which switches on the same 0/1/2 to pick `mapSprite_bottom`, `mapSprite` or `mapSprite_top`, can share them. Because some of them appear as `case` labels, they must be `static final int` compile-time constants. I still need to check whether PMap and SpecialFrame already declare them or whether I have to add them. Their values must stay 0, 1, 2 and 0, 1, because the layer field and the frame-type byte come straight from serialized movie data. Any other values would break existing files.

Behaviour should not change, and this includes the edge cases. The catch-all else still sends any unexpected layer value to top. The second pass still checks normal before bottom, which makes no difference to the result. Unknown frame-type bytes still reach whatever the rest of that switch does. Insert and remove must keep using matching levels so that removal clears exactly what was inserted.

A test should load a movie whose layers cover all three levels and check that each sprite lands in the matching array and map level. After exit, the map should no longer hold them. A second check should confirm that frame-type bytes 0 and 1 still produce Dialog and Effect. Script calls to set map sprite visibility at levels 0, 1 and 2 should still reach the same arrays.